The track-info callbacks across the audio screen classes call the same helpers under different names and in different forms. Some are instance calls, some are static calls, and some have unclear names. This makes the flows hard to compare and maintain. I want one consistent naming and calling style across these classes, with no change in what the user sees.

In this runnable, `run()` removes dialog 3 and then makes three instance calls on `owner`: `clearTrackInfoState()`, `prepareTrackInfoDialog()` and `updateTrackInfoViews()`. Between them it sets the title and description from the item and blanks artist, album, year and shoutcast. It then sets `showingTrackInfo` and shows dialog 2. The sibling listener in this class and the other audio classes do the same job under other names. So I am moving everything onto the shared static scheme that takes the owner: `clearTrackInfoFields`, `updateTrackInfoView` and `prepareTrackInfoView`.

The mapping is not name-for-name. The old `prepareTrackInfoDialog` slot becomes `updateTrackInfoView`, and the old `updateTrackInfoViews` slot becomes `prepareTrackInfoView`. I will check that the static helpers on `Audio237719` wrap exactly those bodies, so that the calls are renamed, not reordered. Each call has to stay in its current position, because the first view call runs before the fields are filled. The `$17` listener in this class needs the same mapping. A test should check that dialog 2 shows the item's title and description with artist, album and year empty, and that dialog 3 is gone.